In HomeActivity, the field holding the in-app purchase observer is named mDungeonsPurchaseObserver. "Dungeons" has nothing to do with this app, so the name misleads anyone reading the billing code. The field needs a neutral, accurate name, with no change in behaviour.

HomeActivity keeps a private HomePurchaseObserver field called mDungeonsPurchaseObserver. It is built in the setup path with the shared Handler and then registered through ResponseHandler.register, next to the BillingService setup and the checkBillingSupported call. The "Dungeons" prefix is unclear in this app's context and says nothing about what the observer does, so I am renaming the field to mPurchaseObserver. That name matches the class type and the nearby fields, mBillingService and mHandler.

This is a pure rename. The field is private, so no other class can refer to it. Besides the declaration, I have to update the assignment and the register call. I still need to search the rest of HomeActivity for other uses, probably in onStart or onDestroy, where an unregister call would otherwise fail to compile. There is no runtime behaviour to test. A clean compile, plus a quick check that the billing-supported check and observer registration still run, is enough.